The notification-access opt-in code is hard to read and hard to use. Its opt-in interface, the dispatcher holder and the manager that checks listener access all have meaningless short names, and so do their methods (a, b, zzb). Callers and tests cannot tell what they are calling. Give these types and methods descriptive names that say what they do, with no change in behaviour.

Right now tr4 declares a() to report whether access is granted and b() to return a CompletableFuture<Boolean> for asking the user. wxa wraps a main-looper Handler as a coroutine dispatcher and hands it out through a(). ypd holds the Context and the listener ComponentName. Its zzb() asks NotificationManager whether listener access is granted, and the suspending request opens the listener detail settings, waits for settingsClosed, and returns zzb() again. The behaviour is fine. The names hide it, and only the KDoc explains what a and b mean.

I'm renaming these to NotificationAccessOptInApi with isAccessGranted and requestAccess, LibraryDispatchers with main, and NotificationAccessManager with isAccessGranted. The internal call after closed.await() changes to match. The doc comments need updating so they no longer refer to [a] and [b]. Method bodies stay the same, including the main-looper executor and the settings intent extras. Every caller has to move together: NotificationAccessOptIn, which probably implements the interface, the request coroutine class, and the coroutine steps test. Anything else still using the old names needs a look. The test should stay as it is apart from the names. It should still pin that access starts out not granted, that a request starts the listener detail settings activity, and that a second concurrent request fails with "Opt in already in progress".